The search filter in the contact list screen walks the original data using a loop variable called just `d`. That name says nothing about what it holds, which makes the filtering code harder to read and maintain. The variable should have a clearer name, and filtering should behave exactly as it does today.

The filter loop runs over `originData`. It casts each entry to `TplBase` and keeps only entries whose `getViewType()` equals `TPL_CONTACT`. Each of those is cast to `MyContactList.MyContact` and added to `filterList` when its nickname is non-null and its lowercased form contains `key`. The logic is fine. The only problem is the single-letter name `d`, which hides that it is a generic list item before it is narrowed to a contact. I rename it to `item`, which reads naturally next to `contact`.

I'm not restructuring the loop, for example into an enhanced for or a stream. That would widen a readability fix into a behaviour-sensitive edit, and this code already has a comment about keeping groups contiguous. Before renaming, I need to check that no other `item` is declared in the enclosing scope, since that would shadow it or fail to compile. A test should confirm that filtering returns the same contacts as before. Null nicknames should still be skipped, and non-contact rows should still be excluded.